The SmartAdAlert callbacks name their int parameter inconsistently and without meaning. In the delete confirmation it is `i`, and elsewhere it is `resultText` even though it is a number. Readers can't easily tell what the value means. The callbacks should be readable, with no change in behaviour.

In `confirmDelete`, the anonymous `SmartAdAlertListener` overrides `result(SmartAdAlert, int i)` and switches on `i`. A comment above it explains what each code does: 1 deletes the file and finishes with RESULT_OK, 2 finishes without deleting, 3 only dismisses the dialog. The comment is carrying meaning that the name `i` should carry. The save-path alert in another activity has the opposite problem: it calls the same int `resultText`, which suggests a string. I rename both parameters to `result`, matching the method name, and update the `switch` and the `if` that read them.

This is a rename only. The cases, the comparison with 1, and the explanatory comments keep their behaviour. A parameter name in an override does not affect the interface signature, so other callers are unaffected. A similar cleanup applies to the `AppOpenManager` constructor argument, now named `application`. The explicit `this.application` assignment keeps that rename unambiguous.

No new behaviour needs testing. A compile check is enough, and existing checks that deleting or opening the saved image still work should still pass.